After the splash screen's startup work finishes, the app treats itself as ready and skips the language selection screen, even when no language has been picked yet. It should skip that screen only after a language has been chosen and stored, so first-run users always see it.

Right now StartupHelper.isReady() returns the initialized flag, and that flag probably flips to true as soon as the startup block launched from the splash has run. That signal is about background init, not about whether the user has finished onboarding. So anything gating the language screen on isReady() skips it on a fresh install as soon as startup completes. The real condition is whether a choice has been persisted. The language screen stores it through PlaybackSettings, so I'll base isReady() on PlaybackSettings.getUserAgent() being non-empty rather than on initialized.

I'm keeping the initialized and initializing fields, since the splash probably still uses them to avoid launching the startup work twice. Only the readiness meaning changes, and I'll update the class doc to say so. I still need to check whether getUserAgent() can return null before the first write. I also need to confirm the language screen always stores a non-empty value. A test should show that isReady() is false when the value is empty, even after startup has run. It should show isReady() turns true only after a language is saved.